When an agent's sale is committed by the buyer (a commit of type 0), the agent never offers on the exchange again. It should go back to idle after a committed sale, the same way it does after a committed purchase, so it keeps trading.

When the opponent's commit arrives, a type 0 commit means this agent sold. The code adds the opponent's unit price to budget and takes the quantity out of stock through updateStock. It does not reset executionState. The comment on the type 1 branch says the state returns to IDLE only there, so after a sale the agent stays in its negotiating state. It probably never reaches the code that posts a new exchange_order_entry.

The fix is to set executionState to IDLE inside the type 0 branch, next to the budget and stock update. Observers should still be notified only in the buy branch, so I am not moving the reset to a shared spot after both branches. I also need to change the type 1 comment so it no longer claims IDLE happens only there.

The test should start a forest seller and match it against a bid. The buyer then sends a proposal_commited reply to the published trade. The test must see that seller send another exchange_order_entry after that commit.